Many diagnostic and filler routines print a line such as "Random item from list: …" through a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what it does. Anyone reading these call sites has to open the helper to learn that it builds and prints a message. Give the helper a descriptive class and method name and update every caller across the project, so the code reads clearly. The printed output and when it appears must stay exactly the same.

Right now every routine that prints a random pick follows the same pattern. It shuffles a raw ArrayList, takes System.out into a local PrintStream (or passes System.out directly), and calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the picked element cast to String, and the stream. In this file that happens in about ten methods, each picking with ListUtils.pick and a fresh Random. Other classes do the same with pickRandom, pickItem or randomItem. The call is only ever used one way, but the names a_2 and A tell a reader nothing. I have to infer from the arguments and the surrounding comments that it appends the item to the builder and prints the result to the stream.

The need is readability, not behaviour. Every caller goes through this single entry point, so renaming the class and method to say "append to the builder and print" fixes the problem everywhere at once. I plan to keep it in the same package and keep the same parameter order and types, so each call site changes only in the qualified name.

I thought about two other approaches that the code suggests. The first is to inline the work at each site, calling out.println on the builder plus the item directly. That spreads the same logic over dozens of places and risks small differences in formatting between them. The second is to keep a_2.A as a thin alias that delegates to a well-named method. That leaves the confusing name in place and invites new code to keep using it. A clean rename with every caller updated is the smallest change that actually removes the unclear name.

There are edge cases to keep intact. The cast to String happens at the call site before the helper runs. As the comment in the first routine notes, a non-String element in the raw list would throw ClassCastException there. Renaming the helper must not move or swallow that. In the routine around dataList46, a throw comes after the print, and the comment there relies on the pick being printed first. Because I only change the name being called, the order of statements stays as it is. The printed text is still "Random item from list: " followed by the item, and the trailing System.out.println calls and empty loops in some methods are untouched.

The rename reaches well beyond this file. Several FillerActivity, FillerRoutines and FillerTasks classes call the helper, as do Diagnostics, demo4, RandomDemo and probably more. Every one has to switch in the same change, or the build breaks once the old name is gone. The helper's own declaration also has to move to the new class and method name. I still need to look at whether anything else in the package refers to a_2, such as other methods on that class or reflective lookups, before I delete it. A project-wide search for the old qualified name should come back empty afterwards.

For tests, I want one that calls the renamed helper with a StringBuilder holding the label, a known string and a captured PrintStream. It should assert that the stream receives exactly the label followed by that string, with the same line ending the old helper produced. A compile of the whole project is the real check that no caller still uses the old name. A spot check of one routine, capturing System.out, confirms the "Random item from list: " line still appears with one of the list's elements.